The meter test classes each carry their own copies of the same small helpers: confirming a dialog, typing a value into a setting row, finding an exported report file, reading a view's background. The copies have drifted. The same job goes by different names in different classes, and one class uses a name for something other than what its neighbour means by it. I want the wind, humidity and light tests to share one set of helpers with one meaning per name, so a fix or a new meter's tests land in one place and the suites read alike.

Today WindJobsTest extends WindTestBase but still does a few things its own way. It confirms every dialog by calling tapInDialog(R.id.ok_btn) at each site: starting a recording, stopping it, and backing out of the activity while recording. It fills setting rows with type(row, value). It locates exported files through document(suffix). It keeps a private background(id) that reads the resource id a view's background was created from. HumidityJobsTest has its own background(id) and pressed(id), and calls StartApp.waitUntil with an explicit 5000 directly. LightJobsTest does not extend a base at all. It repeats the scan-list tap, the connect-list wait, teardown and idle() inline.

The need comes from that spread. The light suite moves onto a shared MeterTestBase and the humidity and wind suites lean on common helpers, so the wind tests must speak the same vocabulary. Confirming a dialog happens often enough that it deserves its own name, confirm(), instead of repeating the OK button's id at each call site. Tests that only need to confirm a dialog should not have to know which button that is. document becomes reportDocument so the name says it is the exported report, not some generic file. type becomes enter, which reads better for "open the row's dialog and submit this value".

That rename has a consequence in WindRulesTest. It currently defines a private enter(int, String) that resets ShadowToast, calls type, and returns the latest toast text. If the shared enter(int, String) lives in the base, a subclass method with the same parameters but a different return type and narrower access will not compile. So the toast-returning variant needs its own name. entryToast says what it returns, and it can sit with the other helpers so any meter's rule tests can use it. WindRulesTest's two tapInDialog(R.id.ok_btn) calls become confirm() too. Its now-unused imports, such as Looper, SystemClock, MotionEvent and shadowOf, go.

I could have kept type and added enter as an alias, or left the private copies and only added the base versions. Both keep two names for one job, which is the drift I am trying to end. Renaming at the call sites is mechanical and the compiler catches every missed one, so a clean cut is cheap.

The private background(id) in WindJobsTest goes. If any wind job still asserts on a background, the shared helper has to provide it with the same meaning, reading getCreatedFromResId from the background shadow. Whether the base does that, and whether it resolves views the same way view(id) does, still needs a look. The same applies to HumidityJobsTest's background and pressed, which also go from that class. Their callers must resolve to base methods that behave the same, pressed meaning white text, 0xFFFFFFFF.

What the tests should pin down stays the same. Recording starts only after the start-record tip dialog is confirmed, and stops after the stop dialog. Back-press during recording is confirmed and ends it. The exported PNG, PDF and CSV URIs match reportDocument paths, and the CSV rows read in GBK match exactly. Each limit entry yields the expected toast, or none. After the renames every suite should pass unchanged in behaviour. A failure would point to a helper whose shared version differs from the copy it replaced, for example a different dialog button or timeout.